The startup configuration kit no longer compiles against the current project. The logging facade it uses has been replaced, and the cached-response type is now nested inside the cache interface with a renamed field. The in-memory cache, along with its sibling classes, needs updating to the current APIs so the module builds again. Its behaviour must stay exactly the same.

InMemoryStartupResponseCache logs each save through ErrorReporter.getLogger(), checking isEnabled and calling log with ErrorReporter.getTag(Throwable()). It builds a top-level CachedStartupResponse with a `response` argument. Both APIs have moved. Logging now goes through Logger.delegate, which has an isDebugEnabled property, debug(), and Logger.location(Throwable()). The cached type now lives as StartupResponseCache.CachedStartupResponse, and its constructor parameter is startupResponse. Because the interface's get now returns the nested type, the override's return type and the private field have to match it, or the class won't satisfy the interface.

I keep the semantics identical. Logging stays a debug-level message that includes the thread name and the saved response, and it is skipped when there is no delegate. Each save overwrites the stored value. get ignores the timestamp and returns the last value, or null before the first save. This is a mechanical migration, not a redesign. The same pattern applies in LoggingStartupFlowActions, StartupFetcher moves from DebugLogs.logger() to Logger.delegate in a similar way, and other classes that reference the old logger or the old cached type probably need the same treatment. A test should check that get returns null initially, returns the latest saved response regardless of the timestamp, and that save works with no logger delegate set.